The plans screen creates and adds its PremiumFragment in code when the activity starts, with a check so it isn't added twice after recreation. The screen should simply hold the fragment as part of its layout, so the fragment is always there once the content view is set. Plan picks and start-up instructions should keep reaching it as before.

Right now `onCreate` in `PremiumActivity` sets the `premium_activity` layout and the toolbar. It then checks whether `fragment_container` is empty and, if so, adds a new `PremiumFragment` with an asynchronous `commit()`. So right after `onCreate` the fragment probably isn't attached yet. It only gets attached when the transaction runs. The null check exists only to avoid a duplicate after the framework restores state. I'd rather declare the fragment in the layout itself. Then inflating the content view creates it, or restores it on recreation, with no transaction and no guard to keep in sync.

The layout needs to name `PremiumFragment` and keep the `fragment_container` id, because code that forwards a plan picked in the SKU dialog probably looks the fragment up by that id. That code still needs a look. The class comment should say the layout holds the fragment. A test should check two things. After a fresh start and after a configuration change there is exactly one `PremiumFragment`. A plan selection passed to the activity reaches that fragment.